The vehicles sound screen builds a separate media player for each of its ten buttons when it opens and never gives them back. Leaving the screen, rotating the device or moving between the category screens keeps stacking up audio players that are never freed. On many devices the number of players is limited, so sounds can stop working or the app can behave badly after some use. Every player the screen creates should be freed when the screen is destroyed. Each button should still play its sound exactly as it does today.

Right now onCreate in a3_Vehicles calls MediaPlayer.create once per button, for vehicle_s1 through vehicle_s10. It stores each result in a final local and captures it in that button's click listener, which calls start() on it. The activity never overrides onDestroy, so nothing ever calls release() on any of the ten players. When the activity goes away, the listeners and locals go with it, but the native player resources behind them stay allocated until garbage collection gets around to them, if it ever does promptly. Every new instance of this screen, including the one created on a configuration change, builds ten more.

The fix is to keep a reference to every player that outlives onCreate and release them all in onDestroy. I'll add a private final ArrayList<MediaPlayer> field and add each player to it right after it is created. Then I'll override onDestroy to loop over the list, call release() on each entry and finish with super.onDestroy(). The code suggests another route: promote the ten locals to ten fields and release each by name. That means ten fields and ten release calls, and any button added later is easy to miss. A list fed on the line after each create keeps creation and cleanup next to each other. I also considered creating a player per tap and releasing it on completion. That would change how repeated taps behave, and the task is to keep playback as it is, so the create-once-and-reuse shape stays.

Releasing in onDestroy rather than onPause or onStop matters here. The players are built only in onCreate, so releasing them when the screen is merely hidden would leave the buttons holding dead players after the user returns. onDestroy is the point where nothing will use them again. By then no click can arrive, so the listeners' captured references to released players are never touched.

MediaPlayer.create returns null when it cannot prepare the resource, and the list will simply hold that null. The release loop has to skip null entries so cleanup itself never throws. I'll release before calling super.onDestroy() so the players are gone while the activity is still in a consistent state. Calling release() on a player that is currently playing is fine, because it stops playback as part of releasing. Each activity instance owns its own list, so the ten players released are always the ones that instance created.

The same pattern applies to the sibling category screens. a2_Bird, a2_Bird_sound and a1_Animal each build ten players the same way and need the same field, the same add after each create, and the same onDestroy. Other screens built on this template probably need it too and still need a look. I'll keep the field name, comment and loop identical across them so the screens stay easy to compare.

A test should open the vehicles screen, destroy it, and check that every non-null player created in onCreate has been released. It should also check that a null result from create does not make onDestroy throw. It should pin down that repeated create and destroy cycles, such as rotation, do not leave earlier players alive. It should also confirm that while the screen is open, tapping each of the ten buttons still starts its own sound.